The HTTP interceptor is cluttered with explicit casts on request fields that are already the right type. The casts are HeadersBuilder on the builder's headers, RequestBody on the request body, String on the method, and Headers on request headers. They make the exchange logic harder to read and hide the real types from anyone maintaining it. Please tidy this file so it reads naturally against the actual field types. The interceptor's behaviour must stay exactly the same: header rewriting, Expect: 100-continue handling and Connection: close handling.

Right now the interceptor casts almost every field it touches. In the first case it casts `builder.headers` to `HeadersBuilder` before calling `removeAll("Icy-MetaData")`. In the exchange path it casts `request.body` to `RequestBody` and `request.method` to `String` for `HttpMethod.permitsRequestBody`. It casts `request.headers` to `Headers` for the `Expect` lookup and `result.request.headers` to `Headers` for the `Connection: close` check. These casts only make sense if the fields are declared with wider types. I believe `RequestBuilder.headers` is already a `HeadersBuilder` and the request fields on `HttpExchange` are already `Headers`, `RequestBody` and `String`. That would make every cast a no-op and just noise. I still need to check those declarations before relying on that.

The fix is simply to drop the casts and the two imports, `HeadersBuilder` and `Headers`, that exist only to support them. Another option is to keep the casts but bind each field to a typed local first. That adds lines without adding information, so I won't do it. If any of those fields turns out to be declared more loosely, removing the cast will fail to compile rather than misbehave. That makes the compiler the real check. No other file needs to change for this.

Behaviour must stay the same. The User-Agent override and the removal of Icy-MetaData still happen. The body is still written only when the method permits one and the body is non-null. A case-insensitive "100-continue" on Expect still triggers the early flush. "close" on either side's Connection header still calls `noNewExchanges`. Existing tests for these paths should pass unchanged. A useful one asserts that a request carrying Connection: close marks the connection as not reusable. Another asserts that Icy-MetaData is stripped from the outgoing request.